The API-level check in the map layout listener compares against the bare number 16, which hides which Android release it refers to. It should read as a named platform version so the check is self-explanatory and matches how version checks are written elsewhere in the project.

In onGlobalLayout, MapBoundsLayoutListener removes itself from the map view's ViewTreeObserver so that it runs once. It calls removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise. The behaviour is correct. The problem is that 16 is a magic number, and the comment also speaks in raw API levels. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the condition and the branches stay the same, including the boundary where devices on exactly API 16 take the newer call. I'll also reword the comment to say "Jelly Bean" so it matches the code. The @SuppressLint("NewApi") annotation stays, because lint still can't prove which branch runs on which API level.

Other files probably have similar numeric SDK checks, and I'll swap those for named constants too so the style is consistent. No new test is really needed, since the logic doesn't change. A check that the listener runs once and removes itself on both sides of the version boundary would cover it.